In the frame editor activity, the helper that drives the text tool is held in a field called `blurEffect`. The name is wrong: that helper is attached when the text button is pressed, saves and restores the text layer with the sticker container, and takes part in back-press handling. It has nothing to do with blur. The activity also has a real blur fragment, so the name is easy to confuse with it. Please rename the field so it says what it holds, without changing any behaviour of the text tool, back handling or state restore.

The activity holds a public `BackgroundHelper` field named `blurEffect`. It is created next to the `StickerLayout` controller during setup. It is attached to `stickerContainer` and `fragmentContainerId` when `button_pip_text` is clicked, right after `showToolPage(9)` and before the "Frame-Text" event is logged. It is also created lazily at the top of the back-press handler and asked for `dismissEditor` and `dismissFragment`. Finally, it writes and reads the sticker container state in `onSaveInstanceState` and `onRestoreInstanceState`. Every use is tied to the text feature.

The field is named after blur, and the blur tool has its own `blurFragment`. The back handler reads badly because of this. It checks `blurFragment.isVisible()` and then, in the next branch, `blurEffect.dismissEditor(activity)`, so the two look related when they are not. That invites wrong edits, for example someone moving the text-editor dismissal next to blur logic or removing it as redundant. The fix is to name the field after its role: `textHelper`.

I considered renaming the `BackgroundHelper` class too, since that name is not descriptive either. That change would reach other files and the static `BackgroundHelper.hasSelection` call. It is a bigger change than this task asks for, so I am limiting this one to the field in this activity. The class name can be handled separately if it turns out to be misleading elsewhere.

This is a pure rename, so every occurrence has to change together. That covers the declaration, the setup block that re-attaches when `savedInstanceState` is non-null, the text button click, the lazy creation and the two dismiss calls in back handling, the null guard around the selection check, and the save and restore overrides. The field is public, so I still need to search the project for any other class that reads `activity.blurEffect`, and for any reflection or layout binding that refers to it by name. I expect there are none, but a missed reference would only show up as a compile error or, with reflection, at runtime. None of the calls pass the field name as a bundle key. The helper receives the bundle itself, so existing saved state should restore the same way after the rename.

Behaviour must not move. The back-press order stays the same: frame image, then blur fragment, then the text editor dismissal, then effect and brush. After that come the fallback `dismissFragment`, `stickerController.handleBackPressed`, and the selection check on `stickerContainer`. The save path still writes the helper state before calling `super.onSaveInstanceState`, and the restore path still creates the helper if it is null before calling `restoreState`.

The build is the main check, since any leftover `blurEffect` reference will fail to compile. On top of that, a test or manual pass should cover the main text flows. Open the text tool and add text. Press back while the text editor is open and confirm it closes without the discard dialog. Press back with a sticker selected and confirm the selection is hidden. Rotate or recreate the activity and confirm the text layer comes back. Also confirm that the blur tool still closes on back, so nothing in that area was touched by mistake.